The list of events that SettingsHelper.buildListItems produces is assembled separately from the rows the event-list widget shows. It re-creates the same ordering, the day-header rules and the per-event row fields on its own. That means two copies of the same logic, and they can drift: a change to how the widget sorts or labels days would not reach this list. The list should be built exactly as the widget builds its rows, so that both views always agree. When sections are not requested, the day headers should still be left out.

Right now buildListItems sorts the events itself. It chains LocationOrDescriptionComparator around two EndTimeComparators and a DayStartCallback, and honours replaceDescription from the config. It then walks the sorted events and computes day keys with DateUtils.formatDayKey. When addSections is set, it inserts a SectionItem each time the day changes, marking today and past days against the current time. Every event becomes a hand-built EventItem. All of this copies what the event-list widget already does through EventWidgetFactory, and the two copies have no guarantee of matching.

My plan is to let the widget's own pipeline do the work. I construct an EventWidgetFactory for the context and run it over a copy of the events, using a1_2 with the factory passed as both arguments and mode 3. I take the rows from factory.events. What a1_2 stands for is unclear from its name, so I need to confirm that mode 3 really is the event-list path: it should sort the same way and fill factory.events with sections and event items, not some other widget's layout. The factory probably always adds section headers. So when addSections is false, I strip every SectionItem afterwards rather than trying to steer the factory. That keeps the widget code untouched. I pass in an ArrayList copy so the caller's list is never mutated.

Once the hand-built path is gone, the EndTimeComparator, LocationOrDescriptionComparator, DayStartCallback and EventItem imports become dead and can go. DateUtils is still imported, and I should check whether anything else in the file uses it. A test should build a few events across several days, including all-day events and ties on start and end. It should check that the order and headers match the widget's rows, and that with addSections false no SectionItem remains while every event is still present.